The SearchFile message nested in QueryPhoneFileInfoResp reports the descriptor and field accessor table that belong to the delete-phone-file request, not its own. Reflection, printing and field-accessor lookups therefore describe the wrong message type. SearchFile should expose its own descriptor and accessor table. The builder should be able to reach its constructor. The extension-registry parseFrom should declare the exception type its parsing path can raise, matching the sibling protocol messages.

Today getDescriptor() in SearchFile returns Protocolinterface.requestDeletePhoneFileDescriptor, and internalGetFieldAccessorTable() returns requestDeletePhoneFileFieldTable. A comment next to them admits they are named for the delete request and only work if both describe the same fields in the same order. That arrangement is fragile. RequestDeletePhoneFile itself currently points at the install-app response tables, so the cross-wiring spreads across several messages. I'm pointing SearchFile at queryPhoneFileInfoRespSearchFileDescriptor and queryPhoneFileInfoRespSearchFileFieldTable, and dropping the comment. I'm fixing the sibling classes the same way so each message owns its tables. Re-aligning field orders across borrowed tables would keep the mismatch hidden rather than remove it. I still need to check that those fields exist in Protocolinterface and are initialised from the right message type in the file descriptor.

The constructor taking the Builder is private. I'm making it package-private so the separate builder class can call it. The parseFrom overload with an ExtensionRegistryLite currently declares InvalidProtocolBufferException. It delegates to mergeFrom, which can raise a general IOException. I'm widening it to java.io.IOException, like the other overloads. A test should check that SearchFile.getDescriptor() names the SearchFile type and that a round-trip serialise and parse keeps every field.